The new-user first-charge dialog can't be refreshed from outside, and a pay handler can't send it a first-charge result directly. Callers need a simple way to reload the offer and refill the page, so the dialog shows current data, for example after a payment.

Right now the first-charge result is handled only through the companion Launcher.onFirstChargeEvent(fragment, event). A handler holding a dialog instance has to go through the companion and pass the fragment itself. Nothing on the dialog re-requests the offer. I'll add an instance onFirstChargeEvent that delegates to Launcher, so the logic stays in one place. refreshPage builds a CoinNewFirstChargeEvent request with EventRequestFactory, tagged with the dialog's requestTag. It adds "from" as a query parameter, points at ApiUrls.COIN_NEW_FIRST_CHARGE and enqueues. The response goes back through the existing event path rather than a second code path that fills the page. This matches how the other dialogs are being opened to external handlers, like the gift probability dialog exposing adapter and requestTag.

If the view is null, the dialog isn't showing or its view is gone, so refreshPage returns early and sends no request. refreshView is an alias, probably for a caller that already uses that name. That still needs a look. A test should check that refreshPage does nothing without a view. With a view, it should send exactly one request carrying the dialog's requestTag and "from". The resulting event should then refill the page through Launcher.